In the index rebuild code, the local variable that holds the path to a collection's "data" folder is named as if it were the "conf" folder. The name should match what it holds, so that nobody maintaining the rebuild-and-delete step mistakes which directory gets wiped.

Right now `IndexRebuilder` builds a path ending in "data" under the collection directory and keeps it in a variable called `collectionDirConf`. That variable, along with the core.properties file, decides whether cleanup runs, and it is passed to `fman.deleteFile` with the recursive flag. The behaviour is correct, because the data folder is what we want to clear before a rebuild, but the name points at the conf directory. That is risky next to code that deletes things. Someone could reuse the variable expecting the config path, or "fix" the path to match the name and end up wiping configuration instead.

I'm renaming it to `collectionDirData` in all three places: the declaration, the existence check and the delete call. I'm not touching the path string or the logic. The variable is local to this block, so probably nothing outside it needs updating, though I'll check the rest of the method for any other use of the old name. There's no behaviour to pin down beyond the code still compiling and the data folder still being deleted.